The UI tests keep private copies of the same helpers. The chart-pixel check sits in both the Bluetooth meter test and the blood pressure/glucose test. The "tap the middle of a view" routine sits in the doctor appointment test and the main fragment test. The copies are starting to differ. I want one shared version of each that every test uses, so fixes apply everywhere and new tests don't copy them again.

The private `drawn(View, int)` in MeterOverBluetoothTest is word for word the same as the one in BloodPressureAndGlucoseTest. It idles the main looper for 20 ms and takes the first child of the space as the chart, returning false if that child is missing or has zero size. It then draws the chart into an ARGB_8888 bitmap and scans every pixel for an exact colour match. Both classes already extend AppTestSupport, so I'll move `drawn` there as a protected static method with the same body and signature. Call sites keep compiling and nothing changes for this test.

With the copy gone, this file no longer uses Bitmap, Canvas or ViewGroup. I'll drop those imports, but Looper and View stay in use. Canvas needs to be imported in AppTestSupport. The two private `tapAt` copies get the same treatment. The shared version scrolls the view into sight first and waits 200 ms instead of a plain idle, so the doctor and main fragment tests need a quick rerun. The meter test itself should pass unchanged, still checking that the newest reading shows up in its colour.